The show editor reaches the loaded presentation through the controller's document holder, but the same loader is read under several different names: `document`, `loader` and `docLoader` on the holder, and `getModel().loader` in the slide bitmap cache. Nothing ties these together, so one can be set while another is still null, and the save menu, the save result message, slide eviction and the state handler may each see a different loader. I want one way to get at the loaded document, used the same way everywhere, so every part of the editor sees the same loader.

Today the editor activity alone reads the loaded document from the holder in three ways. The state-handler setup checks `getDocumentHolder().document` and registers the listener on it. The menu, slide-readiness and save-result code use `getDocumentHolder().loader`. The save-enable logic and the read-only file name path use `getDocumentHolder().docLoader`. The presenter and the state handler use `loader`, while the bitmap storage class goes a different route through `showController.getModel().loader`. All of these are typed or used as a `ShowDocLoader`, so they are probably meant to be the same object. Still, nothing in these call sites enforces that.

That is the cause of the trouble. With several fields or paths, whoever fills the holder has to keep them all in sync. If one is missed, a path such as the save menu's `docLoader != null && docLoader.document != null` check can fail while `loader` is fine. The result is a save button that stays disabled, or a listener that never gets attached. Bugs like that are hard to trace because each call site looks correct on its own.

I will collapse these into a single reference on the document holder and move every reader to it. I prefer that to picking one of the existing names and aliasing the others. Keeping aliases leaves the sync problem in place, and each of the old names is already overloaded. `document` especially is confusing, because the loader itself has a `document` field, so `holder.document.document` would read badly. Routing the bitmap storage through the holder too, instead of `getModel()`, means there is exactly one access path.

Every call site already uses the result as a `ShowDocLoader`, so each replacement keeps the same type and the same null handling. The `!= null` guards in the menu code, the slide readiness check and the read-only branch stay exactly as they are. The listener is still attached only when a document is already loaded. Some sites dereference without a check: `showSaveResult`, the slide-count test after a slide event, the state handler's paper-size, slide-count and error reads, and the presenter's `document.indexOf` calls. Those depend on the state machine only reaching them after loading. This consolidation does not change that either way.

Beyond this activity, the same rename has to land in the slide bitmap storage, the editor presenter and the state handler. The holder class itself also has to change, so that it declares the single field and assigns it wherever it currently fills the old ones. I still need to search the whole project for other readers of `document`, `loader`, `docLoader` on the holder and of `getModel().loader`, because any I miss will no longer compile. That is useful, since it flushes out every stale access.

A test should load a document and check that the state handler is registered on the same loader the menus read. It should also check that the save and save-options items enable together once the document is modified and editable and the `drm_write_permission` flag is not false. For a read-only loaded document, both save items should be enabled. The bitmap storage's slide count and the activity's slide count should agree. The error shown by `showSaveResult` after a failed save should be the loader's `error`. It is also worth pinning down that before any load, the menu paths that check for null treat the document as not loaded rather than failing.